When adding capacity, the computed smallest and largest selected drive capacities are wrong. The first drive in the whole array always counts toward the bounds, even if it is in another volume group or not selected. Only the drives relevant to this group should set the minimum and maximum, so the capacity limits reflect what the user actually picked.

Right now `smallestSlectedCapacity` and `largestSelectedCapacity` are seeded from `driveInfos[0].getUsableCapacity()`. The loop then walks every drive in `m_StorageArrayInfo` and narrows the bounds using drives whose `getVolumeGroupInfo()` is null. Because of the seed, drive 0 always takes part. If drive 0 belongs to another group, or simply isn't among the selected rows, its size can pull the minimum down or push the maximum up, and the limits come out wrong. The existing comment even says this outright.

I'll seed the bounds with `Long.MAX_VALUE` and `Long.MIN_VALUE`, so the first qualifying drive sets both and no outside drive leaks in. That is better than picking "the first matching drive" as the seed, which would add a separate search. One edge case: if no drive qualifies, the sentinels are left in place. Callers that read these fields probably need a check for whether anything was selected. A test should pin that an unselected, larger or smaller drive 0 does not change the bounds.